The room message fragment misbehaves in several ways. It sometimes wipes the message list when the clear signal is false. It can crash when asked to scroll to the bottom of an empty list. When the new-message banner is acknowledged, messages that arrived in the meantime are not shown. The view binding also outlives or predates the view it belongs to. The message list should stay correct and stable across these cases.

Right now clearAdapterList ignores its Boolean and always calls submitList(null), so any emission on that stream, even false, empties the list. smoothScrollToBottom passes itemCount - 1 straight to smoothScrollToPosition. With an empty adapter that is -1, which RecyclerView does not accept, so I guard on itemCount > 0 instead of clamping. onNewMsgBannerVisible hides newMsgLayout and records msgCount, but it never refreshes the list. Whatever is held in lantaRenViewModel.msgListLive while the banner is up stays unshown until the next emission. So when the banner goes visible I push the current value through updateList, and do nothing if it is null.

The binding is a by-lazy val created from this. It is built once on first access and then reused. That probably ties it to the first view even after onCreateView runs again following onDestroyView. I make it a lateinit var and assign it in onCreateView, so each view gets a fresh binding. Any access before onCreateView now throws instead of inflating quietly, so other users of binding may need a look. Tests should check three things: a false clear keeps the list, scrolling an empty list doesn't crash, and showing the banner applies the pending list.